After saving rows in a detail view, the master views above it are never refreshed. The updater treats the still-modified model as an error, logs a warning and returns. The nearest unmodified masters should show the saved data straight away, with no spurious warning.

Right now `updateAfterCommit` checks `viewModel.isModified()`. If that is true it logs a warning about a modified model in the after-commit state and stops. Otherwise it refreshes the selection of the panel of `ViewModels.getTopMostUnmodifiedMasterModel(viewModel)`. The panel calls this hook before it confirms the stored rows, so the committing model itself still counts as modified. That means the early return fires every time and no refresh ever happens. The warning is about a normal state, not an anomaly.

I will stop asking the model about itself and start the walk one level up. I take `getMasterBaseModel()`. If there is no master, or the master is itself modified, I log at debug level and return, because refreshing would throw away pending edits. Otherwise I pass the master to `getTopMostUnmodifiedMasterModel`. Moving the panel's confirm step ahead of the hook is the other option, but it would change the order for every updater. A test should save in an order detail and check that the customer master re-reads its data. It should also check that a modified master or a missing master leads to no refresh.